The CommonDialog builder uses misspelled public method names: setOkeListener, showDig and dismissCancle. MineFragment also has a misspelled field, appling. These names turn up at every place a confirmation dialog is built: in MineFragment, TabActivity, PositionPushActivity, SimplePositionDetailActivity and probably elsewhere. They make the code harder to read and search, and they invite more misspellings. The wanted outcome is correctly spelled names throughout. The dialog API uses the correct spellings, every caller uses them, and dialogs look, behave and respond to taps exactly as they do today. This is purely a naming cleanup.

CommonDialog is a small fluent builder. createDialog builds the views once and returns the same instance. The setters (setTitle, setMessage, setCanceledOutside, setShowCloseBtn, setOkeListener) each return this. showDig shows the underlying dialog and dismissCancle dismisses it. Callers chain these calls. MineFragment uses the builder twice: in the company-info prompt that opens PositionPushActivity, and in the contact dialog that dials. It also keeps a boolean appling. loadTeacherDetail resets that flag on each successful response where textStatusTeacher is not null and sets it when the tutor status is "3". The layout_teacher click handler reads it to decide whether to open TeacherApplyActivity.

Nothing is functionally broken. The problem is only that these names are misspelled. "Oke", "Dig" and "Cancle" read like typos, and a search for "showDialog" or "setOkListener" currently finds nothing. The javadoc on createDialog names showDig and dismissCancle, so it has to be updated to match.

I'll do a straight rename of the methods. I considered keeping the old names as deprecated wrappers that forward to the new ones, but the builder looks internal to the app. If so, there are no outside callers to protect, and aliases would only leave two spellings in use. The setOkListener parameter gets renamed too, so it no longer carries the same misspelling. Its body still assigns to okOnClickListener, so the click wiring stays the same. Renaming appling to applying is a private-looking field rename inside MineFragment. I'll rename it along with its mentions in the javadoc on loadTeacherDetail, so the documentation keeps saying the same thing under the new name.

The risk is a missed call site. In Java, any leftover setOkeListener, showDig or dismissCancle call fails to compile rather than misbehaving quietly, so the build itself catches what I miss. I've updated TabActivity, PositionPushActivity and SimplePositionDetailActivity. I still need to search the project for any other CommonDialog users, especially any dismissCancle callers, which I haven't accounted for yet. I also need to check that nothing reaches these methods through reflection or through string names, for example in layout XML. Some callers chain createDialog a second time before showing, as in the contact dialog. That stays harmless because repeated createDialog calls return the same built instance.

There is little behaviour to test. A successful build is the main check. A simple instrumentation or unit check could build a CommonDialog, set an ok listener, call showDialog and confirm the dialog is showing, then call dismissCancel and confirm it closed. For MineFragment, a check that a status "3" response blocks the layout_teacher click, and any other status allows it, confirms the applying rename kept the gating logic intact.